Several click handlers record setting 2 into the stats counters by calling an oddly named static helper, v_2.l, in an unrelated androidx package. The handlers should use a clearly named stats-side helper instead, so readers understand what is recorded and where it lives.

Right now DialogClickListener and several sibling listeners (image, button, menu) call v_2.l(db, 2, counters, key) just before dismissing a dialog, navigating back, or starting an animation. The call's purpose, storing setting 2 as a string under a counter key, is explained only by nearby comments in the dialog and button listeners. The helper's name is unclear, and it sits in androidx.appcompat.app even though it is about stats. I'll add a small static recorder in the stats package. It reads database.getSetting(n), converts it with String.valueOf, and passes it to counters.record(key, ...). Then I'll point every caller at it and drop the v_2 import.

I'm keeping it a static call with the same argument order rather than making it a method on StatsCounters. That keeps each call site a one-line swap, and the database type stays out of the counters class. The ordering matters: the recording still has to happen before dialog.dismiss() or onBackPressed(). I still need to check whether anything else uses v_2.l before deleting it. A test should check that the value under gameCounter or menuCounter is the string form of getSetting(2).